The track graph currently averages samples between plotted points with a harmonic mean. For elevation, and probably for other series plotted this way, the result is wrong. A single zero sample in a group, such as a point at sea level, pulls the whole group's plotted value down to zero and then up to the graph floor. Groups with low samples are biased toward the smallest value. The plotted curve should show the ordinary average of the samples each point stands for, so that zeros and low values are handled like any other sample and do not collapse the group.

Right now each graph-building loop adds up reciprocals of the samples. For mFirstData and mSecondData, in both the full build and the incremental resume that starts at the number of points already plotted, the loop adds 1.0f / getData(i) to dataSum. When i % dataStep == 0, it divides the count by that sum, where the count is 1 at index 0 and dataStep otherwise. That gives a harmonic mean. The old comments say so openly: a zero sample adds infinity and drives the average to 0, and the negated >= check against firstDataMin1 or secondDataMin1 then lifts that 0, and any NaN, to the floor.

For elevation this is simply the wrong statistic. Elevation of 0 is a real value, and a harmonic mean of elevations has no physical meaning. Any group with one point at sea level gets flattened to the floor. A harmonic mean makes sense for rates averaged over equal distances, such as pace against speed. But whatever series use this code are averaged per track point, so an arithmetic mean matches what a reader expects from "average of the samples since the last point". I want the same averaging everywhere, not a special case for elevation. The four loops share one pattern, and keeping them consistent matters more than preserving a harmonic mean that may suit some other series. I still need to check which other data sources feed mFirstData and mSecondData, to be sure none depends on the harmonic behaviour.

The fix is to add the raw value and divide dataSum by the count. The divisor expression stays the same: 1.0f at index 0 and dataStep after that. Index 0 is a group of one sample. Later groups hold the dataStep samples from the previous emit onward. I leave dataSum's reset and the emit logic alone. The floor check stays too, because it still guards against NaN and against values below the minimum, for example negative elevations below getDataMin(false). The comments need updating so they stop describing reciprocals, and the elevation getData comment should drop the note about zero collapsing the group.

Edge cases: a zero sample now just adds nothing and lowers the mean in proportion. Mixed positive and negative elevations average normally. A NaN sample still makes the result NaN, and the floor still catches it. In the incremental path, the sum starts empty at the resume index, the same as before.

A test should build a small track with known elevations, including a 0, and a dataStep greater than 1. It should assert that the emitted values are arithmetic means per group rather than the floor, that index 0 emits its single sample, and that the incremental update produces the same points as a full rebuild.